In DatePickHelper, the methods that find the default day, hour and minute index in the picker lists each build their own zero-padded string inline. The padding should come from one shared helper, so that the picker entries and the lookup keys are always formatted the same way.

Today getDefaultDayIndex, getDefaultHourIndex and getDefaultMinuteIndex each repeat the same ternary: prepend "0" when the value is under 10, then look the string up with indexOf. The day version also appends "日". This works only while the lists are built with the same padding rule. If the two drift apart, indexOf returns -1 and the picker loses its default selection. DateUtils already has getZeroInt, which the name suggests returns a zero-padded string for an int. Calling it here puts the formatting in one place.

I'm assuming getZeroInt pads exactly like the ternary: "0" for values below 10, nothing otherwise. I still need to confirm that it returns a String and handles 0 and 9 the same way, because any difference would break the matching. I'll also check whether the code that fills the lists uses the same helper, and whether the month index method in this class should be changed too. A test should check that start values of 5 and 10 give "05"/"10" hours and "05日"/"10日" days, and that each resolves to the expected index.